The comments screen cannot hand the like and unlike action to CommentsViewModel's launch as a ready-made block. The existing likeDislikeComment suspend extension has to be wrapped inline at each call site. Liking or unliking a comment should be launchable the same way that deleting and refreshing comments are.

Today, likeDislikeComment is a suspend extension on CommentsViewModel. Judging from the catch branch it ends with, a failure goes to errorHandler.onError. CommentsViewModel's launch probably takes a suspend (CoroutineScope) -> Unit block. Deletion and refresh are each getting a small class implementing that function type, which holds the view model plus the arguments and forwards invoke to the extension. I want the same shape for like and unlike, so all three comment actions are passed to launch the same way.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds like, the view model, targetType, targetId and senderId, ignores the scope, and calls viewModel.likeDislikeComment with those values. Error handling stays inside the extension, so the wrapper adds nothing around it. The call sites that launch the like action still need a look so they use this class. A test should check that invoking the block with like true or false reaches likeDislikeComment with the same target type, target id and sender id.